The startup update check in MainActivity still goes through the old UpgradeBridge, while upgrades are meant to run through the autolite upgrade module. Startup should use that module's checker, and the check still has to be skipped when the launch is a check-update deep link.

Today, on the first pass where cacheInitialized is false, MainActivity builds the ClearCacheViewMode. Unless DeepLinkHelper.isCheckUpdateDeepLink reports a check-update deep link, it then calls UpgradeBridge.getInstance().checkUpdate(). The deep-link handler is moving off CheckUpdateManager to AppVersionCheckGlobal.checkAndMoveToNext() in the cn.zenrevik.autolite.upgrade.widget package. If startup kept the old bridge, the two entry points would use different upgrade paths. So startup should call the cn.zenrevik.autolite.upgrade package's AsyncUpgradeChecker().checkUpgrade() instead. I keep the deep-link guard and the cacheInitialized flag as they are, so the check runs at most once and never duplicates the deep-link check.

I create a new AsyncUpgradeChecker instance rather than using a singleton like the bridge's getInstance(). It needs a look whether checkUpgrade() does its work off the main thread, and whether anything else still needs UpgradeBridge before the import goes. A test should pin down two things: a normal launch starts the new checker exactly once, and a check-update deep link does not start it.